The home screen setup holds a typed local for the "more" icon only to attach one click handler, and the file imports `ImageView` for that alone. The setup should read more simply, with no change to how tapping the icon behaves.

Right now the view setup finds `R.id.iv_home_more`, stores it in an `ImageView` local named `moreImage`, and calls `setOnClickListener` with a new `ThrottledClickHandler(this)`. Nothing else touches `moreImage`. `setOnClickListener` is defined on `View`, so the cast to `ImageView` adds nothing. That local is also the only reason the file imports `android.widget.ImageView`.

I'll call `setOnClickListener` directly on the result of `view.findViewById(R.id.iv_home_more)`, still passing a fresh `ThrottledClickHandler(this)`, and remove the import. Generic type inference means no cast is needed. I'm not folding the title or refresh-layout lookups in the same way, because `titleText` and `refreshLayout` are fields used elsewhere. Behaviour doesn't change: the same view gets the same throttled handler. The only risk is a lookup that returns null, and that would fail before the change as well. No new test is needed. Any existing check that tapping the more icon opens its popup should probably keep passing unchanged.